On the tag app list screen, quickly tapping several sub-tags in a row can leave the list showing apps for an earlier tag: a slower, superseded request finishes late and its results overwrite the list for the tag actually selected. Only the latest selection's results should appear.

In the sub-tag click handler I build subTag as currentTag plus "-" plus the tapped text, for example "game-Puzzle". I then assign a new DataLoader wrapping an ApiFetcher for a TagAppsRequest to appListLoader and start it. The previous loader is never cancelled, so if its request is still in flight it can deliver to dataCallback after the new one has started. Whichever request finishes last wins, which is not always the one the user picked.

The fix is to call appListLoader.cancel() just before replacing it, so superseded loaders drop late results. This assumes cancel() suppresses callback delivery even when the response is already on its way; that needs checking in DataLoader. I also need to confirm appListLoader is never null at this point, and that calling cancel() on a loader that has already finished does no harm. A test should tap two sub-tags, finish the first request after the second, and assert the list shows only the second tag's apps.